The food tooltip class spells out net.minecraft.world.item.Item in full in the blockItem helper and the Entry record, while the rest of the code uses the short name. This is a readability cleanup that should leave tooltip behaviour unchanged.

In ModFoodTooltips, the blockItem helper returns DeferredItem<? extends net.minecraft.world.item.Item>, and the Entry record declares its item component with the same long name. Nothing needs the fully qualified form unless another Item type would clash. So this is noise, probably left over from an earlier edit. It fits the wider tidy-up elsewhere: unused imports dropped, negated comparisons like !(x < y) flipped to x >= y, a throwaway local inlined. I'm shortening both spots to Item rather than adding a type alias or touching the stream logic in blockItem.

Before I shorten them, I check the file's imports. If net.minecraft.world.item.Item isn't imported yet, I add it. I also make sure no other class named Item is imported that would shadow it. The generic signatures and Entry's compact constructor checks stay the same, so the bytecode and public API are unchanged. A clean compile is the real test. Any existing tooltip test should still pass untouched.